When a player drags the lower rope end off its hook and lets go, the end does not reliably stay where it was dropped, because an element that should no longer respond to touch still takes the touch. The end should follow the finger and stay near the drop point.

The bond-and-capture test drags the second "end" body to 384, 380, releases it, and then welds it back to the top hook. It never checks where the end actually landed. If another touch area takes the drag, the test still passes as long as the re-weld works. In GameScene, the level-complete buttons are probably part of the cause. loadLevelCompleteWindow registers them as touch areas long before createLevelCompleteWindow attaches and positions them, so hidden buttons can take touches on the game scene. I am moving each registerTouchArea call next to the matching attachChild in createLevelCompleteWindow. Touchability should come with the window, not with resource loading.

In this test I am adding a check that the end's Y after release is 380, within a tolerance of 10. That shows the drag reached the end and was not taken by a removed marker. The tolerance allows for small physics drift after the touch ends. I am also updating the comment to say the removed marker no longer takes the touch. The matching PlayTest check taps near the origin before the window shows and expects the same scene to remain.